The update install flow has to keep working now that the update download job is a ready-made coroutine block, the same way the feed and region jobs are used. The download must still run off the main thread and report its progress into the UI state as it goes. The state must move to Installing only once the installer call returns.

Right now `installUpdate` wraps the download in its own block inside `withContext(Dispatchers.IO)`. Inside that block it calls `DownloadUpdate` with a trailing progress lambda that writes `DownloadingState(progress)` into `uiState`. The sibling callers (`loadChannelName`, `loadFeed`, `refreshFeed`, `checkForUpdate`) now construct their job with a trailing null continuation. They pass the job straight to `withContext`, cast to `suspend CoroutineScope.() -> T`. `DownloadUpdate` probably has the same shape now: context, client, update info, a progress callback, then the continuation.

I could keep an extra wrapping block and invoke the object inside it. Passing the job directly matches the other callers, though, and drops a needless layer, so I'll do that. That means casting it to a block returning `File` and importing `File` and `CoroutineScope`. The progress value probably arrives untyped through that callback, so it needs a cast to `Float` before it goes into `DownloadingState`. I'm leaving the rest alone. `updateChecked` is still set from `canRequestPackageInstalls()` first. If `installApk` throws, the Installing update is still skipped.

A test should check three things. Progress callbacks show up as `DownloadingState`. Installing appears only after `installApk` returns. A throw from `installApk` leaves Installing unset.